The comments around the confirm dialog describe its buttons backwards. They say "negative button" and "positive button", but the callbacks are wired the other way round: the positive view fires onNegativeClick. A reader trusting the comments would change the wrong path, so they need to say which view triggers which callback. Also, one comment in the activity names the wrong presenter callback interface.

In ZalteDexActivity, the back-handling comment says the negative button leaves through the dispatcher and the positive button only dismisses. The click listener's wiring does not match that wording. The positive view (index 0) calls onNegativeClick, and the negative view (index 1) calls onPositiveClick. So "negative button" here really means the onNegativeClick callback, which the positive view fires. I word the comment in terms of the callback names and note which view fires each one. Renaming the callbacks or swapping the wiring would be a behaviour change that touches every listener, and I only want the documentation to be true.

The same confusion shows up in HomeDialogCallback and SearchPresenter, so I fix their comments, and EventConfirmClickListener's, to use the same phrasing. The setup comment in onCreate mentions TaskView callbacks, but this activity implements ZalteDexView, so I correct that name too. Nothing executable changes, so no test is needed. A check of other DialogListener implementations for similar comments is still worth doing.